The lucky-draw wheel labels each slice with a "+" value read from the countdown package's slot type. The draw items now live in the luckydraw package, and the wheel needs to read the same item type as the claim flow. Otherwise its labels and the claim logic disagree about what a slice is.

Right now the wheel-slot lambda, TextFieldSlotLambda, imports LuckyDrawItem from app.countdown and builds each slice label as "+" plus luckyDrawItem.bonus. The comment there says labels show the bonus with a leading plus sign. Elsewhere, ClaimCoroutine is moving off its own slot type. It will match items by LuckyDrawItem.id against the reward bean, and it will pass slot.num into RotateTask. So the item model the rest of the lucky-draw flow uses is the one in app.luckydraw, and its value field is num, not bonus.

I'll point the import at app.luckydraw.LuckyDrawItem and build the label from num. Keeping a countdown-package copy of the type would leave two models that can drift apart. Colour alternation by index parity and the 18.44 font size stay as they are. The comment still says "bonus", so it probably needs rewording to match num.

Other users of the countdown LuckyDrawItem still need a look. The type of the list the wheel iterates must also be app.luckydraw.LuckyDrawItem, or the code won't compile. A test should check that an item whose num is some value renders the label "+" followed by that value, and that neighbouring slices still alternate colour.